The struck-through original price in the combo course intro price rows is drawn with jagged edges. Anti-aliasing is set on that price text, but it is lost. The price should stay struck through and render smoothly, matching the other text.

In the price row setup, tv3 (R.id.price) displays the original price with a strikethrough. The code first sets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG, then calls setAntiAlias(true). Finally it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) by itself. setFlags replaces the whole flag set, so that last call drops anti-aliasing, along with any other flags the paint already had. The existing comment even notes that the last setFlags call wins. That final call is the source of the jagged text.

I could delete the final call, because the first call already sets strikethrough. Instead I keep it but make it additive: OR STRIKE_THRU_TEXT_FLAG into getFlags(). That way, whatever the paint already carries is preserved, including anti-aliasing. I also drop the misleading half of the comment. A test should check that tv3's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set once the row is built.